When a downloaded photo is moved into the local save directory, the source file is deleted no matter what. If the move fails, the photo is lost. A failed move should leave the original file in place, so that downloads are never silently destroyed.

In GPPhotoListActivity's download callback, the IO-pool task calls AppStorageHelper.moveFileToLocalSaveDirPath with the downloaded file and getSaveNewFileName(). It then calls FileUtils.delete(filePath) without any check. A successful move should already leave nothing at the source path. A failed move probably leaves the file there, and the delete then wipes the only copy. FileImagePagerActivity has the same pattern: after the move, an exists()-then-delete runs inside its runOnUiThread block. So I drop the explicit delete in both places and rely on the move to handle the source. I'll update the comment to say that a failed move keeps the file.

I still need to check that moveFileToLocalSaveDirPath removes the source on success, and whether it copies instead of renaming. If it doesn't remove it, successful downloads will leave leftovers in the download path. handleDownloadFileSuccess still runs whatever the move's outcome. A test should cover two cases: a forced move failure keeps the file at filePath, and a successful move leaves the file only in the save directory.